Levels 10 and 11 have no preset board, yet starting them takes the fixed-board path as if a layout existed. They should start from random tiles, the same way levels 0 and 9 do. The score tip also appears even when its value is not positive, and it should appear only for a positive value. Alongside this, the board code calls the grid, the home view and the JSON helper by names that no longer match those classes. Those calls need to follow the current names so the game keeps building and the saved undo history still loads.

In `startLevel`, after `init()` and `clearSavedState()`, the branch depends only on the level number. Levels 0 and 9 call `spawnTiles()`. Bonus levels roll an index through `Level.rollInRange`. Every other level loads a fixed board. Levels 10 and 11 fall into that last group even though `LevelBoard.forLevel(level).state.cellValues` is null for them. So they load a fixed board that has no cell values, where they should get a playable random start.

I want the decision driven by the data, not by another hard-coded level number. I'll widen the first condition so that any level whose preset has null `cellValues` also goes to `spawnTiles()`. Adding `level == 10 || level == 11` would work today, but it would break again the next time a level ships without a layout. The comment above the branch should then say that levels with no preset start from two random tiles. This check runs before `Level.isBonusLevel`, so a bonus level whose preset has null cell values would now spawn tiles instead of rolling a board. I still need to confirm that bonus levels always carry a preset, or that this order is acceptable for them. I also need to confirm that `LevelBoard.forLevel` never returns null for a valid level, because the new check dereferences its `state` directly.

The second behaviour fix is in the move handler. Once `maxNumber` has been updated and stored through `Prefs.putLong2`, the code calls `homeView.showScoreTip(value)` without checking the value. I'll call it only when `value > 0`. The `maxNumber` update and the save to prefs stay as they are. The `playGood` call for values above 1024 and the target-level check are unaffected.

Most of the rest is keeping Game in step with the classes around it. The grid now exposes `setTile`, `isInside` and `hasTile` in place of `addTile`, `isInBounds` and `isOccupied`. Every spawn, merge, restore and position check needs to use the new names. That includes `findFarthestPosition`, the merge in `move`, the cell loop that clears children and marks origins, and the undo restore near the end of the class. `GuideBoard` makes the same `setTile` change in its own spawn and merge code. The JSON helper is now called through `toJson` and `fromJson`. `SavedGridsType` now extends Gson's `TypeToken`, so the undo-list read passes `getType()` where it used to pass `b()`. On the home view, `refreshView` calls `updateStats`, and a reached target calls `onRandomLevelWin(level)` where it used to call `onLevelWin`. I should check that `onRandomLevelWin` does what the old callback did for every level that has a target, not only for random ones.

The undo history deserves care. The save path writes the list with `toJson` under `savedGridsKey()`, and `startLevel` reads it back with `fromJson` as an `ArrayList<String>`. Both sides have to agree, or a saved history will silently fail to restore. Read failures are ignored by design, so a mismatch would produce no error. It would only look like lost undo steps.

Tests should pin down that starting level 10 or 11 fills the board through `spawnTiles` and does not load a fixed layout. Level 0, level 9 and a level with a real preset should keep their current behaviour. A bonus level should still roll its board. A move whose computed value is 0 must not call `showScoreTip`, and a positive value must still call it. A round trip that saves the undo list and restores it should give back the same entries in the same order, and reaching a target should fire `onRandomLevelWin` exactly once per game, guarded by `reachedTarget`.